Several message classes had fields renamed, but the hand-written decode functions still build them with the old constructor argument names. For example, the currency-earned celebration and modal decoders no longer compile. Each decoder should build its message with the current field names so decoding works as before.

Right now the CurrencyEarnedCelebrationProto decoder builds its result with isNewlyUnlockedCareTeamPlan as a named argument. The CurrencyEarnedModalProto decoder passes animation. The message classes probably expose different property names now, so these named arguments no longer match any constructor parameter. The same mismatch appears in the reward, buyflow, cancellation, blood glucose, link preview and deployment decoders. I only point each named argument at the new parameter. I keep the local variables and the field-number branches as they are. The wire tags don't change, so decoding means the same thing as before, and the change stays small. Renaming every local as well would be cleaner, but it would touch far more lines for no change in behaviour.

I still need to check whether protoMergeImpl, the encoders or any JSON mapping in these files refer to the old property names. A test should decode a message that has these fields set and confirm the values land in the renamed properties. An encode-then-decode round trip should give back an equal message, including unknownFields.